Interface tables can only be turned into JSON today. The IPCX side needs the same interface list as its own typed struct. The struct should carry exactly what the JSON form carries, so that REST and IPCX callers always agree on the content.

Right now InNwInterfaceTableRest turns an InNwInterfaceTable into a JSON array through toJsonList, and an empty table gives an empty array. Nothing produces the IPCX network-controller interface list type. I could write a second mapper field by field, but then the two forms could drift apart. The other Rest classes in this sweep avoid that by deriving the struct from the JSON: they run their JSON form through RestIpcxStoreUtils.toStore and hand it to the struct's restore. I'll add a toIpcxStruct to this class the same way. It returns AnfeIpcxInNwInterfaceList, and its doc comment says the struct is the store form of the JSON form.

Some sibling classes catch PbRestorationException from restore and turn it into an AssertionError. I still need to check whether AnfeIpcxInNwInterfaceList.restore declares a checked exception; if it does, I wrap it the same way. I won't add a reverse fromIpcxStruct here, because nothing asks for one. A test should cover an empty table, which must give an empty list. It should also cover a table with several interfaces, checking that the struct, read back as JSON, equals toJsonList's output in the same order.